The player-variable sync code wraps each capability lookup in an extra pair of parentheses, for example `(player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()))`. This happens in the login, respawn and dimension-change handlers, in the clone handler, and in the client-side message handler. The same redundant wrapping appears around registry `.get()` calls in some procedure classes. It adds noise and makes these lines harder to read and review. The wanted outcome is the plain call-chain form everywhere, with exactly the same behaviour: same lookups, same fallbacks, same sync timing.

Every place that reads the player-variables capability in this class has the same shape. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` on an entity, then `orElse(new PlayerVariables())`, and wraps the whole expression in an extra pair of parentheses. The expression is then either called on directly with `syncPlayerVariables(event.getEntity())` in the three server-side event handlers, or assigned to a local: `original` and `clone` in the clone handler, and `variables` in the client message handler. The parentheses add nothing. A method call chain already binds tighter than anything around it, so `(a.b().c()).d()` and `a.b().c().d()` parse identically in Java.

The need is only readability. These lines are long and repeated, and the extra parentheses make a reader look for a cast or a precedence issue that isn't there. I will strip the outer parentheses and leave the call chain untouched. I considered pulling the repeated lookup into a helper. Each handler is short, though, and a helper would change the structure of the handlers rather than just tidy them. I'd rather keep the change purely cosmetic, so the behaviour is obviously identical. The same pattern in the procedure classes, around `ThemonstergunsModBlocks.X.get()` before `m_5456_()` or `m_49966_()`, gets the same treatment for consistency.

Since the semantics are unchanged, the existing edge cases survive as they are. The `orElse` fallback still hands back a throwaway `PlayerVariables` when the capability is absent. In the sync handlers that means defaults get sent. In the clone handler, writes to a missing capability are dropped. On the client, a message arriving before the local player has the capability is lost until the next login, respawn or dimension change. The `revive()` call before reading the original player's capability stays first, and the order of operations in `clonePlayer` doesn't move. The comments beside these lines describe behaviour, not syntax, so they remain accurate and need no edits.

I still need to check the rest of the file for the same wrapping around capability lookups in spots I haven't touched yet, probably in other handlers or the variable setters. There's no point leaving a mixed style behind. Nothing outside these expressions should need to change. No signatures move, no fields are renamed, and the client-side fields read from `Minecraft.m_91087_().f_91074_` are the same.

A test only needs to show behaviour is unchanged. The mod should still compile, and a player's variables should still sync to the client on login, respawn and dimension change. After death, the copied fields such as `backpack` should still be present on the new player. A pure refactor like this is mostly pinned down by the build succeeding plus one in-game respawn check that the values carry over.